Several classes in the dialogs package have names that say nothing true about what they are. That makes the map screen's setup code hard to follow and invites misuse. The class called Button is really a status box that shows loading or network progress. Caption is the minimap's frame with zoom buttons. Frame is the dialog for choosing a side in a network game. PlayerSelectDialog is the mission briefing showing allied and enemy factions. Each of these should carry a name that matches its role, and every place that uses them should follow. No behaviour should change.

At present the map renderer builds its panels from classes whose names point the wrong way. attackPanel and buildPanel are typed as Button, but the class comment describes a status box with a title, a line of text and a progress bar, and says it takes no input. minimap is a Caption, which is really the framed container with the zoom in and zoom out buttons. movePanel is a Frame, and that class extends ChoiceDialog to ask which side to play. exitButton is a PlayerSelectDialog that gets a "Mission Objective" title and a mission description as its footer. Anyone reading this setup has to open each class to learn what it does.

The fix is a plain rename. Button becomes StatusBox, Caption becomes MinimapFrame, Frame becomes SideChoiceDialog and PlayerSelectDialog becomes BriefingDialog. Each class file moves to its new name, and the constructor names change with it. I considered keeping the old classes as thin subclasses or aliases, but that leaves the confusing names in place. An IDE rename is a single, checkable step. Field names such as exitButton, movePanel and attackPanel are just as misleading, but renaming them would spread into every listener and method that touches them. I am leaving those for a separate pass so this change stays easy to review.

One wrinkle comes from the name Button. MinimapFrame still declares zoomIn and zoomOut fields of type Button, which must be some other Button, probably a UI widget. The old dialogs Button sat in the same package and would have shadowed that type. I need to check that MinimapFrame's imports resolve to the intended Button after the rename, so it does not accidentally pick up StatusBox or fail to compile. The same check applies to any other dialogs class that refers to a bare Button.

Beyond the renderer, I need to update its imports, the four field types, and the constructor calls in the setup block. Both StatusBox constructor forms are in use there: the single-argument one for loading and the two-argument waiting form for the network box. DialogsTest has to construct a BriefingDialog before calling layoutPlayers. The Minimap class comment mentions "the Caption frame", so it should now refer to MinimapFrame. Any other references, for example elsewhere in the project or in reflection or string lookups, still need a search.

Since behaviour must not change, the existing tests are the guard. DialogsTest should still lay out players in a BriefingDialog and record the same drawing. Ideally, similar rendering checks for StatusBox in both modes, MinimapFrame's zoom state and SideChoiceDialog would confirm that bounds and output are identical under the new names.